The cached support-ticket reads in the book database (listing all tickets and loading one ticket with its messages) use the generic Android cursor type, while the tickets database is reached through SQLCipher. That type mismatch keeps the ticket code out of step with the rest of the ticket handling. Ticket reads should work with SQLCipher's cursor and keep their current results: latest first, and null for an uncached ticket.

Today `getAllTickets` queries the "tickets" table with `TICKET_LIST_COLUMNS`, ordered by "last_timestamp DESC". `getTicket` queries with `TICKET_DETAIL_COLUMNS` where "ticket_id = ?" and returns null when `moveToFirst` fails. Both hand the cursor to the generic helper `readTicket`, which calls `ticket.readFromCursor(cursor)`. The cursor is typed as the plain `Cursor` the file imports. `database(context).query` goes through SQLCipher, so the object really is a `net.sqlcipher.Cursor`, and probably `readFromCursor` on the ticket side is now declared against that type. That would make the current `readTicket` signature stop compiling.

I will type the `readTicket` parameter and both try-with-resources variables as `net.sqlcipher.Cursor`. I'll use the fully qualified name rather than swapping the import. Other code in the file, such as the word reading above `readTicket`, probably still uses the plain `Cursor`, and I don't want to retype all of it. Query arguments, ordering, the null return and the closing of cursors all stay the same. Before finishing, I still need to check the signature of `SupportTicket.readFromCursor` and confirm that `database(context)` returns the SQLCipher database. A test should check that `getAllTickets` returns tickets newest first, that `getTicket` fills in a cached ticket with its messages, and that it returns null for an unknown id.